The search tag view model still depends on older infrastructure packages for SPM building, API service creation, result conversion, request bodies, service lookup, environment settings and JSON utilities. It also launches its recommendation loads on a dispatcher written as `Dispatchers.b()`. These should move to the shared common networking, tracking and base-library packages that the rest of the app is switching to. They should keep the local names the class already uses, so the body reads the same. Both recommendation loads should run on the standard IO dispatcher. This keeps search consistent with the other modules being migrated.

This view model builds its search API service with `ApiServiceFactory.INSTANCE.create(SearchApiService::class.java)` from an older package. It builds requests with `RequestBody.createBuilder()` and looks up the privacy service through `ServiceManager2.getService`. It also imports `ResultConverter`, `ApiResult`, `EnvironmentSettings` and `JsonUtils` from framework packages under a different namespace. `loadGoodsRecommend` and `loadGameRecommend` both launch with `Dispatchers.b()`, and what that call means is unclear. The intent, running blocking network work off the main thread, is what `Dispatchers.IO` says plainly.

The app is consolidating on `com.gallafen.common.mtop`, `com.gallafen.arch`, `app.tracking` and the `com.r2.diablo` base library. The other modules in this migration use one pattern. They import the new types under aliases that match the old local names: `ApiServiceManager as ApiServiceFactory`, `Response as ApiResult`, `RequestParams as RequestBody`, `Axis as ServiceLocator` and `SpmUtils as SpmBuilder`. I'll follow that pattern here. The other route is renaming every use site in the body. That touches far more lines, raises the risk of slips, and would make this file read differently from its siblings. Aliasing keeps the change mostly to the import block. The stat, track, `PageInfo`, `SearchApiService` and `ComprehensiveSearchInfo` imports stay as they are.

The one body change the new API forces is dropping `.INSTANCE`. In the other migrated files `ApiServiceManager` is used as `ApiServiceFactory.create(...)` directly, so it is probably a Kotlin object. Beyond that, I'm assuming the aliased types offer the same members this class uses. That means `createBuilder().put(...)` on `RequestParams`, `getService` on `Axis`, and whatever `ResultConverter` and `ApiResult` calls appear further down. Those need a look when compiling, since the renamed types may differ in generics or method names. Other search files that import the old packages probably need the same treatment.

A test should pin down a few behaviours. Both recommendation loads still issue their requests with the same parameters, including `pid` (goods only) and `searchKeyHistories`, the JSON string of the history. The game load also passes the personalised-recommend switch value, defaulting to an empty string when the privacy service is absent. Results should still reach the LiveData. Running with a test dispatcher in place of IO would confirm the work no longer relies on the old dispatcher call.